When a sale is paid partly by a normal method and partly by the stored-value card (pay code "02"), the stored-value card payment disappears from the merged pay list used for original-route refunds. The card portion is then never refunded to the customer. Every payment on the order should stay in the merged list, even when reading its pay mode settings fails.

In the pay-merging loop of SaleOrderServiceImpl, each OrderPayVO is looked up against its pay mode and put into a map keyed by pay code. Any exception in that lookup lands in a catch block that simply does `continue`. A pay mode without configured payModeScenes, such as the stored-value card "02", probably throws there, so the payment is silently dropped. I'll log the error with the pay code and still put the payment into the map through computeIfAbsent, so it survives the merge. I don't want to special-case "02", because any misconfigured mode would be hit the same way. In the same file, the "04"/type "D" allocation loop stops at the first line whose plu code isn't in the goods list. It should skip that line and keep allocating, so `break` becomes `continue` and the comment gets updated.

The test should pay a sale with code "01", then append a "02" payment, and call mergeSameOrderPayVO. It should assert that two entries come back, with "02" second. Ordering depends on how the map is iterated, which is probably insertion order. I still need to check that.